Across the user-session networking code, request bodies are built by wrapping a parameter map in a JSONObject with a redundant (Map) cast, and one loop that copies entries into a parameter map casts the value to Object for no reason. These casts add noise, draw IDE "redundant cast" warnings, and make a reader wonder whether the map's type is surprising. The wanted outcome is the same requests, with the same bodies, methods and URLs, built without the needless casts. Nothing should change in behaviour. This is a cleanup to lower warning noise and ease review.

In several request methods in UserSession the code fills a Map and then calls syncRequest or sendWithRefresh with new JSONObject((Map) params). Those methods are the store-credentials call, the share upload, the two skin-generation calls, comment posting, skin metadata update, the generic parameter PUT and the user profile PUT. The variables are already declared as Map; for example, generateSkin declares Map params = new HashMap<>(), and the comment method declares Map parameters = new HashMap(). Casting a Map to Map does nothing. In the loop that copies iterator entries into params, the value from entry.getValue() on a raw Map.Entry is already an Object, so the (Object) cast does nothing either. The key cast to String I keep, because getKey() on a raw entry returns Object and the put may need the String.

The need is code hygiene, not a bug. Static analysis flags these casts as redundant, and they hint at some type trickery that isn't there. Dropping them makes each call read as plainly "build a JSON body from these params".

I could also turn the raw Map declarations into Map<String, Object>, which would remove the remaining unchecked warnings and the raw Map.Entry casting in the loop. I'm deliberately not doing that now. Generifying touches declarations, and in a couple of places the maps come from or feed into helpers like JsonUtils.toMap, so I'd have to check their signatures first. That widens a trivial cleanup into something that needs real review. I'm keeping the scope to removing casts that cannot change compilation or runtime behaviour.

The edge case to think through is overload resolution on the JSONObject constructor. Without the cast, the argument's static type is still the raw Map, so it binds to JSONObject(Map) exactly as before. It can't slip to JSONObject(Object) or another overload. For jsonMap in the user-update method and params in the store-credentials and share methods, I need to confirm the declared type is Map or a Map subtype. If any of them were declared as Object, removing the cast would change which constructor is picked, so I'll check those declarations before finishing. For the entry value, put receives the same reference either way.

No other code needs to change. Behaviourally, a test would pin down that each affected method still sends the same JSON body. With the request sender stubbed, the test calls generateSkin with a prompt and checks that the body holds exactly the prompt key. It calls the comment method with a null comment and checks that the body is empty, and checks that the update method leaves out description and credit_to when they are null. For the generic PUT path, it checks that every copied entry appears with its original value. Mostly, a clean compile with the same request output is the check that matters here.